The calendar screen's code reads as if it were about something other than what it does. The field holding today's date is named as if it held the user's selected day. The loop that marks event days talks about generic records and chunks, not the tournaments and matches it reads. The text renderer is called a painter. The neighbouring fixture, match and tournament-grouping classes are moving to football vocabulary, and this screen should match them so readers are not misled. How the calendar behaves and looks must not change at all.

Right now the constructor cuts the current time to a whole day, subtracts DataStore.timeOffset, runs it through DataStore.calendar, and keeps the result in selectedTime. It then uses that value to find weekStart and, inside the day loop, sets it again when days[i + 7] equals today. It never holds the user's choice. That lives in the int selectedDay, which starts at todayIndex. So the name selectedTime suggests the wrong meaning, and it sits right beside selectedDay. The value is plainly today's time, and I want the name to say that.

onShow has the same kind of problem. It gets the ids for record type 6 from DataStore.listIds, skips zeros, and reads each record as a byte array it calls chunk. It walks that array in steps of TrainService.RECORD_SIZE and reads a long at offset 4 as eventStart. The other classes now describe that record type as a tournament's matches, with a kick-off time in minutes at bytes 4 to 7. So records, chunk and eventStart should become tournamentIds, matches and kickOff. The local vector selectedList has nothing to do with selection either. It collects the days that have an event before they are copied into eventDays, so eventDayList fits. The TextLayout field painter comes from AppScreens.getNormalFont(), so naming it font matches where it comes from.

I am doing this as renaming only and not reshaping anything. The surrounding work across FixtureScreen, TrainService and ItemGroup is a vocabulary change, and mixing logic edits into it would make it harder to be sure nothing moved. The class TrainService and its RECORD_SIZE constant keep their names here. Other code owns them, and renaming them is outside this file's scope. Every arithmetic detail stays exactly as it is: the 86400000L and 1440 constants, the strict bounds startMinutes < kickOff and endMinutes > kickOff, the colours, and the drawing coordinates. That includes the quirk that an event exactly at rangeStart is not marked. I am not trying to fix it in a rename.

selectedTime and painter are private, so any leftover reference to the old names can only be in this file. Once the new names are in, the compiler will flag any use I miss, such as the painter calls in the branch that redraws day 0 and todayIndex. I also need to check that none of the new names shadows an existing member. In particular font must not clash with anything inherited from Screen. I can't confirm that from memory, so it needs a look before I commit to the name.

Edge cases are about keeping things the same, not new behaviour. todayTime is still reassigned inside the loop when the matching day is found, so later readers get the same value as before. The skips for zero ids and null records stay in the same order, so a missing record still causes no exception. eventDays keeps calendar order, because onTap depends on finding the selected day's position in it.

A test should pin down that the screen is unchanged from the outside. For a fixed clock and timeOffset, todayIndex should be the same: a Wednesday lands at index 10. The weekStart and rangeStart dates should be the same. For a given set of type-6 records, the hasEvent flags and the contents and order of eventDays should be the same, including an event exactly at rangeStart staying unmarked. A rendering check should confirm that today's number is still black and the other days are white.